When a warning or question dialog is shown with modal set to false, the call returns right away. The caller gets no answer, and the dialog is dropped from the visible-window list while it is still on screen. A non-modal dialog should still wait for the user's answer and keep the other windows usable, so callers get a real result.

Right now the method creates the dialog from warningPane and calls addVisibleWindow before show(). It sets the modality and then calls removeVisibleWindow after show(). The existing comment admits the problem: the push/pop pairing only holds when modal is true, because only then does show() block until the dialog closes. With modal false, show() returns at once. The window is popped while still visible, so it can no longer be reached through the visible-window list. The caller then reads the pane's value before the user has chosen anything. The question dialog elsewhere has the same flaw, and I'll fix both the same way.

Forcing modal would block the other windows, which is what the caller asked to avoid. Instead I'll create a SecondaryLoop from the system event queue and register a componentHidden listener that exits it. After show(), I enter the loop only when the dialog is non-modal and still visible. The isVisible check covers a dialog that was already hidden during show(), where the exit would have fired before enter and left the loop blocked. A test should drive a non-modal question from a background thread, press Yes, and assert that true is returned.